The title-part binding sets the subtitle and top-title text through an unclearly named `TextViewBindingAdapter.A` call. Binding code across the module should call the standard `TextViewBindingAdapter.setText` helper so that it compiles against the AndroidX data-binding adapters and stays readable.

In `IncludeTitlePartBindingImpl.executeBindings`, the title text is pushed into the views through `TextViewBindingAdapter.A`. When the dirty flags match `0xeL`, it sets `tvSubTitle` from `viewModelSubTitle` and toggles its visibility with `ViewBindings.setVisibleUnless`. When they match `0xdL`, it sets `tvTopTitle` from `viewModelTopTitleValue`. The short name `A` is unclear. The other binding classes are moving to the AndroidX `androidx.databinding.adapters.TextViewBindingAdapter` and its `setText`, `setTextWatcher` and `getTextString` methods, so this file should follow suit. I rename only the two calls and keep the dirty-flag masks and the visibility call as they are. That way the text is set only through the standard null-safe text setter, and the visibility call stays as it is.

The import in this file probably needs a look so that it resolves to the AndroidX adapter. The sibling `IncludeTitleBindingImpl` gets the same `setText` fix. A test should check that a subtitle change updates `tvSubTitle` and its visibility, and that a top-title change updates `tvTopTitle`.